The language menu does not preselect German when the system locale is German with a country, such as de_DE. It falls back to English. A German user should see German selected by default, whatever region their locale carries. English stays the fallback for unsupported languages.

Right now defaultSelectionLanguage compares Locale.getDefault() to Locale.ENGLISH and Locale.GERMAN using Locale.equals. That compares the whole locale, including country and variant. A typical system default like de_DE is not equal to Locale.GERMAN, which has no country, so the code reaches the else branch and selects English. The same happens for en_US, which only gives the right result because English is also the fallback. The fix is to compare only the language codes. I call getLanguage() on both the default and the constant, which avoids hardcoding strings like "de".

The fallback to English for any other language stays unchanged. The comment above the check should also be updated, since right now it describes the bug. A test should set the default locale to de_DE and expect the German item to be selected. It should also confirm that en_US and plain Locale.GERMAN behave as before, and that something like fr_FR still selects English.